The list-and-audio activities for the companion-name ranges (1–50, 101–150, 151–200, 201–250 and the rest) use field names that say nothing about what they hold. For example, the activity for entries 151–200 stores its names in an array called `ashab1_50`, its ListView in `ashan1_50` and its player in `ashab1`. That array name is also the name of the first activity class.

These names mislead anyone reading or editing the screens. The fields should have clear, consistent names that describe their contents, and they should match across every range activity. Behaviour on screen must not change.

Each range activity has the same shape. It holds a String array of fifty numbered names and copies it into a resizable list, because a bare `Arrays.asList` list is fixed-size. It then binds that list to a ListView through an `ArrayAdapter` built on `simple_list_item_2` with only `text1` filled. A single `MediaPlayer`, created in `onCreate` from a raw track, is started and paused by a `ToggleButton` and released in `onDestroy`. In the 151–200 activity the fields are called `LSTSTRNG`, `ashan1_50`, `ashab1` and `ashab1_50`, and the player is created from `R.raw.ashab151_200`.

Those names are the problem. They look like leftovers from the 1–50 screen and were carried into every other range unchanged. `ashab1_50` here holds entries 151–200, which contradicts the doc comment directly above it. `ashan1_50` looks like a typo of the same thing. `ashab1` sounds like a single entry, not an audio player. `LSTSTRNG` only describes its type. Because `ashab1_50` is also the name of the first activity class, a reader has to work out from context whether a mention means the class or a field. Java resolves the name to the field in these expression positions, so nothing breaks, but the reading is harder than it needs to be.

I'll rename by role, not by range. The array of names becomes `ashabAdlari`, its list copy `ashabAdlariListesi`, the ListView `liste`, and the player `oynatici`. I keep the names in Turkish to match the existing comments and identifiers like `arkaplanlayout`, `ayarlar` and `arkaplaniYukle`. One alternative is to encode the range in each field name, for example a 151–200 suffix. That would repeat the mismatch the next time a block of code is copied to a new range. Range-neutral names let every activity use the same vocabulary, so the four classes read the same and stay easy to compare. The class names and the raw resource names are not part of this rename. Renaming activities would touch the manifest and any intents that launch them.

This is a pure rename, so every use in each file has to move with its declaration. That covers `MediaPlayer.create`, `start` and `pause` in the toggle listener, the null check and `release` in `onDestroy`, the `findViewById` assignment, the `ArrayList` copy, the adapter constructor and the `setAdapter` calls. The fields are package-private, so I still need to check that nothing outside each activity, such as a test, a helper or a sibling class, reaches into them by the old names. The change has to cover 1–50, 101–150, 151–200, 201–250 and any further range activities in the same pass. Otherwise the naming ends up half consistent. In the 1–50 class the field will no longer share the class's name, which removes the most confusing case.

Nothing about ordering or lifecycle changes. `arkaplanlayout` and `ayarlar` are still assigned before `arkaplaniYukle` runs. The preference listener is still unregistered in `onDestroy`. The player is still created once per `onCreate`, and `MediaPlayer.create` can still return null, in which case the toggle would still throw. The `setAdapter` call that appears twice in a row keeps its current form. Any cleanup there is a separate change from this rename.

For verification, the project must compile with no remaining reference to `ashab1_50` as a field, `ashan1_50`, `LSTSTRNG` or the old player name. On each range screen, the list should still show its fifty entries in order, starting with the right number, for example 151 at position 0 on this screen. The toggle should still start, pause and resume the correct track from the paused position and switch between the pause and play images. Leaving the screen should still release the player.